When a manager approves a TA/DA claim, the claim details show the market, tour plan type, TA, DA and comment, but the test does not check the user's activity counts for that day. The counts (doctor visits, prescriptions, orders, order amount) should be checked so that a regression in them gets caught.

The test logs in as manager through AppDriver.home and approves the first claim with approveFirst. It then checks that the returned details string contains the market, tour plan type, TA, DA and comment block in order. After that it opens the team list from the Report menu and asserts the claim shows up once. The activity counts are never checked, so a missing count or a swapped label could go unnoticed.

I'll add one more contains check on the same details string. It should expect each label on its own line with its value on the next line: Doctor visits, Prescriptions, Orders and Order amount, each followed by 0. Zero is probably right because this test user does no visits or orders that day, though the fixture still needs a look to confirm. I'll wrap the expected text in newlines so the labels and their order are pinned exactly. The details string goes in as the assertion message so a failure shows what the screen actually held.